The motion code hardcodes the databox table numbers 3601 (email accounts) and 3602 (FTP servers) in several places. The dictionary classes already declare these numbers as constants, so the copies can drift apart. Every lookup of these tables should use the shared definitions. The constant named TABLE_NAME holds a number, not a name, and should be renamed to say so.

In SecondComboAndTextRowListener, showRow fills the FTP server combo by calling owner.fillCombo with the literal 3602. That is the same value MotionDialogDict declares as its table constant, and the email listener, DeviceGrabber and MotionSettingsPanel repeat 3601 and 3602 in the same way. I am renaming TABLE_NAME to TABLE_NR in CameraDialogDict and MotionDialogDict, because the value is an int table number. That breaks FtpServerDialog and AccountSettingsDialog, so they move to TABLE_NR in the same change. Then I point this listener at MotionDialogDict.TABLE_NR and import it from dorterix.gui.dict.ftpserver.

I am not giving fillCombo a separate method per table. It already takes the table number, and the rest of the row handling stays as it is, including the column indexes in zeile.get. A test should confirm that the FTP combo is still filled from table 3602 and that the row's column 4 value is still selected.